Enhanced metafiles that place pictures with the stretched-bitmap record do not show those pictures correctly when played. The bitmap should fill its whole destination rectangle, stretched from its source size, and leave the page outside that rectangle untouched.

My guess is that the EMF player either skips StretchDIBits (record 81) or draws the DIB at its source size, so a small bitmap shows as a dot or not at all. To fix it, I read the BITMAPINFOHEADER and the bits at their offsets from the record start. Then I scale the source rectangle onto xDest, yDest, cxDest, cyDest through the current transform. The details that matter are that rows are bottom-up, each row is padded to four bytes, and 24-bit pixels are stored as BGR. For now I handle SRCCOPY and uncompressed DIBs.

The test builds a 2 by 2 red 24-bit DIB, where each row is 8 bytes, and stretches it to 40 by 40 at (10,20). It checks that device point (45,55), inside the destination and far beyond the source size, comes out red. It also checks that a pixel to the right of the destination stays white. The play helper draws at twice device scale, so the image coordinates are doubled.